The exception dialog and the PDF report's loading screen center their labels and buttons using bare magic numbers such as 0.5F, and add panels to a BorderLayout with the raw string "Center". This makes the layout intent hard to read. They should use the named Swing/AWT constants instead, with no visible change in behavior.

In ExceptionDialog, the short-message JLabel and the Ok JButton both call setAlignmentX(0.5F) to center themselves inside the vertical Box. The value is right, but a reader has to know that 0.5 means centered. Component.CENTER_ALIGNMENT is the same value with a name, so swapping it in keeps the layout identical. The only other thing I need in this file is an import of java.awt.Component. I'm leaving the rigid-area spacers and everything else in the dialog alone.

The same pattern shows up in TovaPDFReport. There I'll switch the loading label's alignment to the constant and replace the "Center" string passed to rp.add with BorderLayout.CENTER. While I'm in there, I can fold the temporary Box p into a final Box named loadingPanel, since the runnable only needs it to be effectively final. Nothing here should change what renders, so a quick visual check that the message and button are still centered should be enough.